The login and registration screens of the partner app no longer agree with the shared base fragment and helper utilities. The registration screen still uses older names for the layout hook, status-bar padding, light status bar, empty-field check, toasts, the phone-code request and the navigation animation options, so it breaks where its sibling screens are already being moved to the current helpers. Registration should build again and match the forgot-password, reset and success screens, with no change to what the user sees: same validation, messages, countdown and transitions.

RegisterFragment declares its layout through a `layoutId` property and pads the toolbar with an extension-style `adjustStatusBarPadding()`. It sets the status bar with `StatusBarHelper.setStatusBarMode`, checks fields with `FormValidator.hasEmpty`, and shows messages through an `activity?.ToastUtils(...)` extension. It calls `viewModel.requestPhoneCode` with `phoneNum`/`onSuccess` and navigates with `NavAnimations.navOptions()`. The other screens being updated alongside it (OptSuccess, Forget, RegisterStp2, Reset, ResetPhone) are moving to one set of calls. Those calls are a `getLayoutId()` override, `adjustStatusBarPadding(view)` as a plain call, `setLightStatusBar`, `isAnyEmpty`, `ToastUtils.show(message)` with no context argument, and `defaultNavOptions()`. This fragment has to follow or it stops compiling.

I'll switch each call to the form the sibling fragments use rather than keep local shims or extension wrappers around the old names. A second spelling is how the screens drifted apart, and a thin alias would only hide the mismatch. For the phone-code request I'll pass `phone`, `callback` and `onError`. ForgetFragment's view model still takes `onSuccess`, so the named parameters belong to RegisterViewModel and are not shared. I still need to check that `requestPhoneCode` there really declares those names and that `callback` is the success path.

The behaviour has to stay put. The Next button must still require `codeSent` plus four non-empty fields, and it must not re-check the phone format. That only holds if `isAnyEmpty` means exactly what `hasEmpty` meant; I should confirm how it treats blank-but-not-empty strings. The success callback must still set `codeSent = true` before toasting. The error path must still cancel `countdownJob`, reset the "获取验证码" label and show the exception message. The toasts lose their `activity?` guard. So a callback that lands after the fragment detaches will now try to show a toast instead of silently skipping. `ToastUtils.show` probably uses an application context, but that needs a look. The `mobilePattern` regex and the navigation destination and arguments are untouched.

A test should pin down four things. Pressing Next before a code is sent shows "请正确填写完整信息" and does not navigate, even with all fields filled. After a successful code request with all four fields filled, it navigates with the default animation options. A failed code request re-enables the get-code button text and surfaces the error message. The layout resolved through `getLayoutId()` is `pt_fragment_register`.